The info screen attaches its toolbar back-navigation and "rate app" button handlers through classes named a_2 and c_2 in packages t7 and a8. Each takes an integer mode argument, and nothing in this file says what those classes do. The handlers should be clearly named, single-purpose classes whose behavior is obvious from the call site, so the screen can be maintained safely. How the screen behaves must stay the same.

In InfoActivity.onCreate, the toolbar's navigation listener is built as a_2(this, 2) and the rate button's listener as c_2(this, 2). The names say nothing about their role. The trailing 2 probably selects one branch of a switch inside a shared listener class, so reading this file never tells you what a click does. From the call sites I take it that the navigation one finishes the activity and the button one opens the app's store page for rating. I still need to confirm that by reading those classes before I replace them.

I prefer dedicated listener classes, one per action, in an app.callbacks package: FinishActivityClick and RateAppClick, each taking only the activity. I don't want to keep the multiplexed class and just rename it, because then the magic mode number stays. Other screens probably construct a_2 and c_2 with other modes too, so those call sites need new classes of their own or must keep using the old ones until they are migrated. A test should check that tapping navigation finishes the activity and that the rate button fires the same intent as before.